The log record used for usage reporting no longer has one agreed set of setter names. Callers across the app fill the same fields under different names: the user id, the action code, end time, duration, result and count. The nearby-people screen still uses the older names, so it is out of step with the record class and with the other screens. Update this screen to use the unified setters (setUid, setActid, setEtm, setTtm, setStatus), so that it builds again and keeps reporting the same values.

This fragment builds LogDetail records in four places. The message handler creates one shared `detail` for each handled message, setting the user id, event type 46, the request start time, the end time and the elapsed duration. Each switch branch then adds a result code and a page number and reports it. Inside the refresh-success branch a second record with event type 82 is built, with a zero duration. The GPS-location path reports event 4 with result 1. `reportNearbyStay` reports event 43 using the time since `lastResumeTime`. Between them they go through `setUserId`, `setEventType`, `setEndTime`, `setDuration` and `setResult`.

The wider problem is that the record class is being settled on one set of names that follow the reported field names. Other screens currently fill the same record with `setActionType`, `setAction`, `setActionCode`, `setOpKey`, `setOwnerId`, `setFlag` or `setCount`, and they are being moved to `setUid`, `setActid`, `setEtm`, `setTtm`, `setStatus`, `setNum` and `setTuid`. Once the old names are gone, this file will no longer compile until its calls are moved over too. It is probably worth checking the LogDetail class to confirm that the old setters really are removed and not kept as aliases.

The fix is a pure rename at each call site, and the mapping is direct. User id goes to `setUid`, the event code to `setActid`, end time to `setEtm`, duration to `setTtm`, and the result code to `setStatus`. `setStartTime` and `setPage` keep their names, and `setStartTime` is also used unchanged in the other screens. I considered keeping a thin wrapper in the fragment that maps the old names onto the new ones. It would only preserve the inconsistency the rename is meant to remove, and the other screens call the new setters directly, so I follow that.

What must not change is the values. The status codes stay 0, 1 and 2 on exactly the branches where they are now. The page numbers stay as they are: 1 for the first page, `pageNumber` after the increment, and `pageNumber + 1` on the failure and no-more-data paths. The event codes 46, 82, 4 and 43 stay as well. The shared `detail` is still filled once before the switch, so every branch reports the same start and end times. The event-82 record still reads `System.currentTimeMillis()` separately for start and end. The stay report is still sent only when `activity` is not null. I leave all of this untouched, because the rename should not alter anything that reaches the server.

Some callers that still use the old names may remain elsewhere in the project, beyond the screens already being updated alongside this one. I need to search for any remaining `setUserId`, `setEventType`, `setResult`, `setEndTime` or `setDuration` calls on LogDetail, and for any serialization code that still refers to the old field names. The build will catch missed setters, but it will not catch a stale field name inside a string or mapping.

A test should build the records produced by the load-first-page, load-more, error and no-more-data paths and the stay report. It should then check that uid, actid, etm, ttm, status and page come out with the same values the old code produced. For the request log, that means actid 46, ttm equal to etm minus the start time, and the status-and-page pair for each branch.